After a user picks a new profile photo, the app records the local file path as the photo URL even when writing the image to disk fails. It then points at a missing or broken file. The stored path should only change when the photo was actually saved.

Right now, in UserInfoActivity, the new bitmap goes into iv_photo and is handed to ImageFile.writeBitmapToFile. Then "photoUrl" is put into EyuPreference unconditionally. writeBitmapToFile returns void and only prints the IOException. A failed write therefore leaves a partial or empty file at path, and the preference still claims it is the photo. Later loads probably read that bad file. Code that reads photoUrl still needs a look.

I'll make writeBitmapToFile return a boolean. On IOException it deletes the file and returns false, otherwise it returns true. The caller then stores photoUrl only on success. Checking file existence afterwards wouldn't catch a half-written file, so the return value is the cleaner signal. The image view still shows the bitmap either way. Other callers of writeBitmapToFile should be checked, though ignoring the result still compiles. A test should pin two cases: a forced IOException leaves no file and leaves photoUrl unchanged, and a normal write sets photoUrl to path.